The send-media screen needs to queue media and audio messages through the shared message repository, so they are stored locally and uploaded in the background. It must also not break when a channel has no default values, for example no default media price.

Right now the view model applies the channel's default price by writing channelDefaultValues.mediaPriceInHeart.toString() into priceInput on the main dispatcher. That assumes the defaults are always there. The defaults lookup can probably come back empty, so I chain the access safely. When the defaults are missing, priceInput then gets null instead of a string. I still need to check that the priceInput setter handles null sensibly, in both unified and per-item mode.

For sending, I import the queueMediaMessage and queueAudioMessage extensions on MessageRepository and call them from the send path. They already build the upload list and the bundle and plan-target data, so I don't duplicate that work in the view model. The send screen passes no onGoDeposit. A test should cover two things. First, missing defaults leave the price unset without an exception. Second, the media and audio paths hand the right bundle flag, price, expiry and plan filters to the repository.